The chart adapter's view-holder creation inflates each row layout (item_chart_split, item_chart_line, item_picker) through two helpers whose names, n_2.y and d_2.b, say nothing about what they do. Anyone reading or changing the adapter has to guess. I want these inflations expressed through the standard data binding API, DataBindingUtil.inflate with the default component, matching the other adapters and dialogs. Row behaviour, the binding types and the view holders should stay exactly as they are.

Today onCreateViewHolder switches on viewType. For each of the three layouts it calls n_2.y with the parent's LayoutInflater, the layout id, the parent, false for attaching, and d_2.b as the last argument. It then casts the result to ChartSplitBinding, ChartLineBinding or PickerBinding and wraps it in FinishedViewHolder, GrayViewHolder or CurrentViewHolder. Nothing is broken at runtime. The problem is readability: it is unclear what n_2 and d_2 are, so the code reads as an opaque call rather than a data binding inflate.

I will call androidx.databinding.DataBindingUtil.inflate directly and pass the default component from getDefaultComponent(). The arguments stay as they are: the parent still supplies layout params and attach is still false, which RecyclerView needs because it attaches rows itself. I also point the imports of d_2 and n_2 at DataBindingUtil and ViewDataBinding as aliases, rather than dropping them. Other code in this file probably still refers to those names, and aliasing keeps it compiling without a wider rename. Renaming every use would be cleaner, but it would touch parts of the file I am not reworking.

The same inflation pattern appears in the options dialog, the options adapter and an action callback, and they get the same treatment. A test should check that each of the three view types yields the expected binding class and holder type, and that the inflated root is not attached to the parent.